In LabelNotesActivity, updateNote, delNote and getNoteIndex all hold the looked-up list position in a local variable named `n`. A bare `n` reads like a count rather than a position in listChapters. It is reused across the remove call, the message argument and several get calls, so a reader has to trace it back each time. I want these locals to carry names that say what they hold, so the update and delete paths are easier to follow and review. The behaviour of the screen must not change at all.

Right now getNoteIndex walks listChapters and sets a local `n` to the first index whose entry matches the note or the event model. The match is by sync id when the item's id is above 0, by local id, or by the model's localNoteId or syncId when those are above 0. The method returns `n`, which starts at -1. updateNote and delNote each store that result in their own local `n`. It is then used to remove the entry, as msg.arg1 for the DELETENOTE message, and, on the update path, to fetch the entry and set its title, update time and cover image URL. The logic is fine. The trouble is that `n` says nothing about what it holds, and in updateNote it appears many times in a long condition block.

I'm only renaming. In the two callers the value is a position in the adapter list, so `notePos` fits. It also matches what the handler gets in arg1, a position to remove. Inside getNoteIndex the variable is the result being built up while the loop runs over `i`. There `index` reads more naturally, and it does not imply a second "note" concept next to the `note` parameter. I considered using one name in all three places. I chose to name each local for its role in its own scope. The method name already says "index", and the callers treat it as a position.

Edge cases matter only in that they must stay the same. The -1 sentinel stays as the starting value. The `> -1` guards in both callers stay the same. The delayed DELETENOTE send with a 100 ms delay and the immediate JUDGE send stay as they are. The null checks on note.getNoteImage() and its image, and the fallback to SharedUtils.getDefalutImg, are untouched. I have to make sure every use of `n` is replaced in each method. A missed one would fail to compile rather than silently bind to something else, because no field named `n` should be in scope. That is worth a quick check in the class before I finish. No other file refers to these locals, so nothing else needs to change.

For tests, behaviour should be pinned before and after. First, a note not in listChapters posts no message. Second, a matching note with empty desc and no `<img` in its html is removed, and DELETENOTE is posted with arg1 equal to its former position. Third, a matching note with content gets its title, update time and thumbnail URL with the 150x150 query updated in place. Fourth, delNote matches by the model's localNoteId or syncId when those are positive.

Since nothing here is observable, the main risk is a typo. Compiling and running the existing flows covers it.